Nothing in the account password tests checks what happens when someone types a wrong parent password on the parent password screen. We want a test confirming that a wrong entry shows the invalid-password error and leaves the screen open, so a bad guess never gets past the lock.

The test class already covers the happy paths, such as a changed password that then signs in. What is missing is the refusal case for ParentPasswordActivity. I plan to build that activity with Robolectric, set its password input to an obviously wrong value, and click the submit button. The check probably runs asynchronously, so rather than asserting right away I will wait, with the existing await helper, until the latest alert dialog is showing and its message equals the invalidPasswordErrorMessage string resource.

Checking for a dialog alone is too weak, because an unrelated dialog could satisfy it. That is why the wait matches the exact refusal text. Once the dialog appears, the key assertion is that the activity is not finishing. If the activity closed on a wrong password, the screen would unlock. No production code needs to change for this, only the test.